The Robolectric tests each carry their own small copies of the same UI steps. The voice message test has a private one-click login of its own, reads the current frame straight from the view manager, and checks toasts by hand through the string resource and the latest-toast shadow. The login and Facebook tests repeat much the same steps in their own helpers. The voice test should use the same one-click login, current-frame lookup and toast check as the other tests, with no private versions of its own. Then a change to the login flow or device setup only has to be made once.

Right now VoiceMessageTest's private LoginNewAccount ticks the "checkbox" component on the current frame, clicks "btn_login_oc", and waits until the layout name is "login_success". RecordUploadAndCallback, DownloadAndPlayThatKey and Refusals all call it first. LoginTestBase's NewAccount does the same steps through its own Tick, Click and WaitFrame helpers. FacebookLoginTest has a private Frame as well. The toast check after a timed recording is an Idle followed by comparing UjTools.GetStringResource("VoiceRecord") with ShadowToast.getTextOfLatestToast(), and that is just what LoginTestBase's AssertToast does. The cause is plain: the shared helpers live in the login-only base class, so a test outside the login package cannot reach them and ends up copying them.

I am moving those helpers up into MarsTestBase, which every test extends: Frame, Layout, a frame wait, Click, Type, Tick, the toast assertion, and a one-click login built from Tick, the "btn_login_oc" click and the wait for "login_success". The voice test then drops LoginNewAccount, the CheckBox, UjTools and ShadowToast imports, and the hand-written toast check, and calls the shared versions. I could make the voice test extend LoginTestBase instead, but that base is package-private and belongs to the login package. It would also bring in login-only things like the SUCCESS and ERROR constants and Take. MarsTestBase is the right home.

Some behaviour shifts a little, and I need to check each shift. The shared Click asserts that performClick returns true and then idles the main looper. The old login clicked without asserting and went straight to WaitFor. The button is expected to have a listener, so the assertion should hold, and the extra idle comes before a wait that idles anyway. The toast assertion idles first, just like the Idle it replaces. The bigger shift is that DeviceAsInGame moves into MarsTestBase as a @Before. Voice tests will now run with external storage mounted and with the Facebook init provider set up. Facebook tasks go into a list instead of being dropped. Mounted storage is probably harmless or even needed for recording files, but the voice tests' file handling still needs a look under that setup.

Other tests change along with this one. LoginTestBase loses its copies and NewAccount calls the shared login. FacebookLoginTest loses its Frame and Count and uses Click, the toast assertion, and a callback query in place of Count. Other users of WaitFrame or the old helpers probably need renaming to the shared names, so I will search for them.

The tests should pin down that the three voice tests still pass unchanged in what they assert: the "VoiceRecord" toast, an uploaded key with three parts whose last part matches the recording, and the download, play and refusal paths. The shared login must still end on the "login_success" frame before microphone permission is granted or frame 118 is switched to.